WorkTimeSettings carries needless explicit casts and fully qualified type names. The permission check casts loggedInUser to an Entity, and updateFrom spells out the full jetbrains.gap.resource.Entity name. Both are workarounds for types that no longer need coercing. The class should read cleanly and behave the same: open to everyone for reading, with updates restricted to holders of the admin update permission.

Right now the file imports jetbrains.exodus.entitystore.Entity. It uses that import only so that canUpdate can write (loggedInUser as Entity).hasPermission(Permission.ADMIN_UPDATE_APP). Because the short name is taken, updateFrom has to write the gap resource Entity in full. My reading is that loggedInUser and hasPermission now line up so that no cast is needed. The companion change to IssueWorkItemsTransactionChangesAnalyzer drops the same kind of cast on transientEntity, which points the same way. So I want the import to point at jetbrains.gap.resource.Entity, updateFrom to use the short name, and canUpdate to call hasPermission straight on loggedInUser.

I'll keep the rest as it is: canAccess still returns true, and updateFrom still copies hoursADay and workDays but not daysAWeek. I still need to check that nothing else in the file relies on the exodus Entity name. I also need to check that hasPermission resolves on loggedInUser's actual type without the cast. A test should pin that a user with ADMIN_UPDATE_APP passes canUpdate, that a user without it fails, and that canAccess stays true.